The ride list screen can hang after a search. If any priority call returns a non-success status, an empty reply, or a network failure, the loading indicators keep spinning. Pull-to-refresh then stays disabled, or its spinner never stops, and a search that finds no cars never clears the old list. Pulling to refresh a Ride Later search runs a Ride Now search instead. The Ride Later filter by how far ahead the booking is gets lost. Surge pricing on service 7 adds a hundredth of the surcharge it should. Services 1 and 7 with no minimum distance can crash fare calculation. All of these should behave correctly.

Today, apiCounter only moves when handleSearchResponse sees a reply whose status is "success", when the Retrofit failure callback increments it directly, or when a ride-later service is skipped up front. If a reply arrives but its body is missing, the success callback's else branch only hides progressBar2 and counts nothing. A reply with any other status also counts nothing, and a null status would probably throw on the equalsIgnoreCase call. So the counter can stay short of LandingBaseActivity.priorityCallCount forever. Everything gated on reaching that number then never happens: swipeRefresh stays disabled and moreProgressBar keeps showing. The failure callback does count, but it bypasses the end-of-search handling, so it can be the last call without anything reacting to it.

I want one place where every call is counted. handleSearchResponse increments the counter first and guards the success branch with a null check and a constant-first comparison. The failure callback and the empty-reply branch both call it with null. That is simpler than copying the completion logic into each callback. It also keeps the class comment true, which I update to say every reply counts. I still need to check that the completion check near the end of handleSearchResponse is reached on the non-success path too, not only inside the success branch. When the count is complete, I also stop the swipe spinner, hide moreProgressBar, and refresh the list when carList is empty, so a refresh with no results clears the stale rows.

onRefresh currently always loops over priorityCallCount and calls searchCabs with the loop index. That matches onCreate only for RIDE_TYPE "0". For Ride Later, the refresh should go through priorityServiceList again. It should search only services whose ride_later_timing is within TIME_DIFFERENCE, pass each service's priority value, mark only the first sent request with firstRequestFlag "Y" (resetting firstSent), and count skipped services straight into apiCounter as onCreate does. Otherwise the count never reaches priorityCallCount. I should confirm that apiCounter is reset before the refresh reissues calls. Otherwise the skipped ones would double-count.

In computeFares, services 1 and 7 enter the distance branch even with an empty min_dist. The next comparison calls Double.valueOf on it, which throws for an empty string. I treat an empty min_dist as 0 there, and the comment says so. The surge math divides (surge_multiplier − 1) by 100 before multiplying, so a multiplier of 1.5 adds half a percent rather than half the amount. I drop that division in both places it appears: the extraAmount path and the plain amount path.

Related screens need matching fixes. CarsAdapter should keep the time layout hidden when the estimate is "-", even when hideTime is false. CarListAdapter should blank the minutes while they are still loading. Sort & filter should apply the car type check to rides of selected providers when car types are also selected, instead of accepting them on provider alone.

Tests should pin down several things. A Ride Later screen opened some minutes ahead and then pulled to refresh should search only the eligible services again, and its spinner should stop once all calls are counted. A failed or empty reply should still let the count complete and re-enable swipeRefresh. A refresh that returns no cars should leave the list empty. A service 7 car with a surge multiplier above 1 should show the fully surged fare. A service 1 or 7 car with no min_dist should price without crashing.